The comic comment tab's test only checks that comments, reply counts and likes load from the server on the first screen. It never checks paging. A comic can have more comments than fit on one page, and the comment list is supposed to load the next page when the user pulls up. The test should prove that a second page really arrives and is appended after the first. Other screens with paged lists (home tabs, search) are getting the same kind of coverage.

Right now the comment test posts a top-level comment and one reply to it, logs in, opens the comic's comment tab and reads the first row of rcy_pl_manhua. It expects "第一条评论" there with a reply count of "1". Nothing limits the page size, so every comment lands on one page and the pull-up path of the smf_plun SmartRefreshLayout never runs.

I'll seed a third post, a second top-level comment "第二条评论", and set the stub server's pageSize to 1. The first page should then hold only the newest top-level comment, which is probably why "第二条评论" comes first. After a pull-up through the shared Pulls helper I wait until the list has two children. Row 1 must then be the first comment, still showing a reply count of "1". That proves the reply doesn't take up a page slot, and that the next page is appended rather than replacing what is there. Checking the first row before the pull matters, because it shows paging is actually in effect and not just a full list.

The extra seeded comment moves the server's count. The later reply-submission check now waits for 5 stored comments instead of 4 and reads the new reply at index 4. Its msg and pid of 2 stay the same. The test method gets a name that mentions paging and now declares throws Exception, probably for the pull helper. I also add imports for Pulls and SmartRefreshLayout.